The base activity still calls status bar helpers on `StatusBarUtil`, but the project's status bar helpers are being moved onto `statusbar.SplashInit`, which is what the sibling base fragments and activities now use. Switch this activity over so every screen goes through one helper and the code keeps compiling.

Right now MYBaseActivity imports statusbar.StatusBarUtil and, after super.onCreate, calls makeStatusBarTransparent and then applyStatusBarStyle on itself. The other base classes are moving to SplashInit, with translucent and setLightMode as the replacements. MYBaseFragment makes the same swap for the transparent call and for the style applied in onActivityCreated, and MYBaseListFragment does the same for its style call. So this activity should follow, or it stays tied to a helper the rest of the code is dropping.

I'm only swapping the import and the two calls, keeping their order: transparent first, then the style, as the existing comment says. I'm not moving the calls out of onCreate or merging them into one. A test, or a manual check, should confirm that an activity built on this base gets a transparent status bar with the light style after onCreate. I should also search for any remaining StatusBarUtil references elsewhere, since other files change too.